The test classes carry comment labels numbered J1 through J13 above their test methods, sometimes alone and sometimes as a prefix to a real explanation. These labels mean nothing to someone reading the test suite. They point to an outside numbering that the tests do not explain, and they will drift as tests are added or reordered. The tests should be self-describing. The descriptive comments that explain a test's setup should stay, with the labels dropped. Comments that were only a label should go away entirely, since the method names already say what each test checks.

In the melee weapons test class, each test method sits under a comment that starts with a label such as J2, J3 or J7. Some of these comments are nothing but the label. That happens above the katana test, the water sword test and the berserker axe test. Others put the label before a sentence describing the scenario. The tomahawk test explains the main-hand-in-air then off-hand-on-block throws. The fire sword test explains sticking before a stone block. The earth sword test explains the wall orientation. The same numbering runs through the medikit/armor, guns and mod-loading test classes, J1 to J13 overall. The label adds nothing that the long descriptive method names do not already say, and it ties the tests to an ordering that is not defined anywhere in the code.

I'll handle the two kinds of comment differently. A label-only comment I delete, because an empty comment or a bare name would just be noise. Where a label prefixes a description, I keep the description word for word and drop only the label and its colon. Those sentences hold details the method names leave out, such as which hand is used, the compass directions, and the rule that an occupied spot keeps its block. I'm not renaming methods or moving the descriptions into display names, since that would go beyond cleanup.

The same edit has to be made across all four test classes, so that no J label is left anywhere. A quick search for the "// J" pattern afterwards will confirm that. No behaviour changes, so the existing tests should pass exactly as before. There is nothing new to test. Compiling and running the suite is enough to show that only comments were touched.